Two tests in the contacts test class each spell out the same steps to reach the contacts screen from the dashboard: click the contacts button, let the UI idle, then wait until the loading progress indicator is gone. The copies even name their local view differently ("contacts" and "others"), which makes them look like different steps. I'd like that navigation written once so both tests share it, it reads the same everywhere, and any later change to how the contacts screen is reached or awaited only has to be made in one place.

Today one test signs in and another first changes the contract spinner's selection. Each then clicks R.id.contacts on the current screen's view, calls idle(), captures the new screen view, and uses waitFor until dash_progress is View.GONE. The only difference is the local variable name, so the steps are exact duplicates. The class already has openContact, a private helper taking the DashboardActivity that goes from the contacts screen to one contact's details. A sibling helper that goes from the dashboard to the loaded contacts screen fits that pattern.

I'll add a private void method taking the dashboard and throwing Exception, as openContact does, and move the four steps into it unchanged. The view is captured after idle() and held in a final local so the waitFor lambda checks the contacts screen, not whatever screen(dashboard) returns later. It returns nothing because neither test uses the contacts view afterwards; both call openContact next, and that helper works from screen(dashboard) itself. Returning the view would add a value no caller needs.

The setup before navigation stays in each test: the mail-app intent filter registration in the first, and the spinner selection with its idle() in the second. Both tests keep the same behaviour, including the wait on the progress indicator, so nothing new needs testing. The existing assertions on caretaker names, phone text and the not-specified string still check that the shared helper reaches a fully loaded screen.